ClassNameTarget, a bound reference whose value is its receiver's simple class name, sits on a local BoundReference/CallableRef scheme. The rest of the code expects Kotlin's own property-reference types, so it can't be handed to Kotlin reflection. It should be a genuine Kotlin zero-argument property reference.

Right now ClassNameTarget extends BoundReference. Its asCallable override calls ReflectionSupport.instance.getClass(), which does nothing except throw if the instance is missing, and then returns this. That ties the class to a home-made reference hierarchy and not to kotlin.jvm.internal. Anything that wants a KCallable, or a PropertyReference0, won't accept it. The reflected form it returns is also never registered anywhere.

I'll switch the superclass to PropertyReference0Impl and override computeReflected so that it returns KCallable and calls Reflection.property0(this) before returning this. That departs from what Kotlin itself does for property references, which return the result of Reflection.property0(this), and it throws away whatever the reflection factory makes of the reference. It keeps implementing ValueSupplier, and the constructor stays as it is. I still need to check that its arguments (receiver, owner class, name, signature and flags) fit a PropertyReference0Impl constructor. I also need to check whether any callers use asCallable or CallableRef. A test should confirm that computeReflected returns the same instance and that the value supplied is still the receiver's simple class name.